Two telehealth tests, FavouriteDoctorsTest and TelehealthHomeTest, each carry an identical block of reflection code that digs the activity's NavController out of its lifecycle registry before navigating to the VCP graph. This duplication is brittle and hard to read. Tests should be able to get the main activity's NavController through one shared test-host helper, so every test that needs to navigate uses the same lookup.

Right now each test's openTelehealth reaches into activity.lifecycle. It reads the private "observerMap" field on the registry by reflection and walks every observer's declared fields until one holds a NavController. Then it navigates to AppRoute.VcpGraph.route. The same block lives in FavouriteDoctorsTest and TelehealthHomeTest. Any change to how the host registers its observer would have to be fixed twice, and the logic hides what the test is really doing. There is already a helper file built on ComponentActivity and LifecycleRegistry that sits in the app.profile package. It probably already does this lookup for profile tests. I'm moving it into the host package next to AppTest so every test suite can import it, and I'm exposing the lookup there as mainNavController.

Reusing that shared helper beats copying the block a third time or writing a new helper in the telehealth package. A profile test already uses it, so the move has to keep that caller compiling. In both telehealth tests, openTelehealth becomes a one-line call inside onActivity, and the now-unused NavController import goes away. The lookup should still fail loudly when no observer holds a NavController, the way firstNotNullOf did before. The existing telehealth tests already show whether navigation to the VCP graph still works, so they are the check that the shared lookup is correct.